The ticket count stepper still expects the old state model from the `ticketstate` package and reports changes with that package's type enum. Callers such as the add-ons list now build a `TicketCountViewState` and pass it in, so the stepper no longer fits them. The stepper should take that view state and read its count from it. It should decide whether each button is enabled from that state's own decrement and increment values. It should report each change with the new change kind. That lets add-on quantities be shown and edited again with the shared state model.

Today `TicketCountView` takes a `TicketCountState` with a `statusFlow`, a `decrementFlow` of `DecrementStatus` and an `incrementIconFlow` of `IncrementStatus`. A button is enabled only when its own status is `Enabled` and the overall status is `TicketCountStatus.Enabled`. The number it displays and the value passed to `onValueChanged` come from `countFlow.value.count`, paired with a `TicketCountType`. The callers have moved to the `app.ticket` model; the add-ons stepper already constructs a `TicketCountViewState`. So the view has to accept that type, compare against `DecrementState.Available` and `IncrementState.Available`, read `ticketCount` instead of `count`, and type the callback's second argument as `ChangeKind`.

I am not keeping an adapter that converts the new state into the old one. That would preserve two models for a single composable. The clean option is to switch the signature and the imports together. The new state has no separate overall status flow, so the enabled checks collapse to the per-button comparisons. The consequence is that "the whole stepper is off" now has to be expressed by the state putting both buttons into a non-Available value. I still need to look at how `TicketCountViewState` derives those values, for example at the min/max and the max-tickets bound the add-ons code passes in, to confirm a fully disabled stepper really shows both buttons off. A disabled add-on never reaches the stepper anyway, because `SoldOutView` is shown instead.

Everything else stays as it is. The click lambdas are still remembered per state and callback. The order is still to call `decrement()`/`increment()` first and then read `countFlow.value`, so the callback gets the post-click `ticketCount` and `type`. The flows are still read via `.value`, so recomposition depends on the state exposing Compose-observable values. The text still goes through `getTextByType` with the new count field. Any other callers of `TicketCountView`, and any previews or tests that build the old state or match on `TicketCountType`, have to move to the new types as well.

Tests should pin these points down. Each button's enabled flag follows exactly its own `Available` value, and one button being unavailable does not affect the other. A click invokes `onValueChanged` with the count after the change and the state's `ChangeKind`. The displayed text reflects `ticketCount` under each `TicketCountTextSpec`.